The Google Drive file picker dialog fragment goes through an internal wrapper type, FragmentManagerCompat, to report its result to its parent. The rest of the codebase is moving onto the standard AndroidX fragment APIs. This fragment should send its "gdrive_file_picker_result" through the real androidx FragmentManager, so its result handling matches the other migrated fragments and no longer depends on the wrapper.

Today the static result helper on MaibaGdriveFilePickerFragment logs an analytics event with the result string. It then stores getParentFragmentManager() in a FragmentManagerCompat variable. It builds a one-entry pair array holding the boolean "files_picked" at slot 0, calls setFragmentResult("gdrive_file_picker_result", ...) with BundleFactory.toBundle(pairs), and dismisses the dialog. The only problem is the type. getParentFragmentManager() on an androidx fragment returns androidx.fragment.app.FragmentManager, and the rest of the codebase is converging on that type. Similar dialogs such as HatchSubscriptionDialog now call setFragmentResult on androidx FragmentManager directly.

I'll import androidx.fragment.app.FragmentManager, drop the FragmentManagerCompat import, and declare the local with the androidx type. The return type of BundleFactory.toBundle is probably not declared as Bundle, so I'll cast it to Bundle at the call to match setFragmentResult's signature. That relies on Bundle already being imported in this file, which I should confirm. The request key, the "files_picked" key and slot, the analytics logging, and the dismiss all stay the same. A test should check that the parent receives "gdrive_file_picker_result" with files_picked set to the passed boolean, for both true and false, and that the dialog then dismisses.